The printer test receipt, built from TestsManager's printer text list, is being dropped from the printing model. The print manager tests should keep compiling and keep covering the receipts that remain, without depending on the retired test-receipt types.

Today PrintManagerTest has a case, testReceiptPrintsAsOneTextThenFeedsThePaper. It builds a TestReceipt from TestsManager.PRINTER_TEXT_LIST and prints it to a PaperPrinter. It then asserts two things: the statuses are Started then Success, and the printer got the joined text followed by a form feed. Elsewhere the printing code is being reorganised, and printer wiring is moving into a Hilt PrinterModule. In that reorganisation, TestReceipt and TestsManager are probably leaving the printing model. So this test, and the imports that bring those two types in, would stop compiling.

I plan to delete the whole test, not rewrite it against some other receipt. The behaviour it checks belongs only to that receipt type. The shared statuses helper stays as it is, and so do the other tests that use it. I still need to check that nothing else in the test sources refers to TestReceipt or TestsManager, and that the remaining cases still cover the Started and Success status sequence.